In NCNumberView, each of the three text-change handlers reads the field's text, turns it into a String, and then calls toString() on that String a second time. It also holds it in a variable misleadingly named `editable`. This redundant step clutters the code and draws lint warnings. The handlers should read the text once, with no change in behaviour.

The `afterTextChanged` callback in NCNumberView is duplicated in three places. Each copy takes `findViewById<EditText>(R.id.etNumber).text.toString()` into a local called `editable`, then sets `str = editable.toString()`. Calling `toString()` on a String returns the same string, so the second step does nothing. The name `editable` also suggests an Editable when the value is already a String. The rest of each handler works only on `str`: its `length`, the check for a leading '0', and the check for whether it `contains(".")`. Folding the two lines into one assignment of `str` changes nothing at runtime.

I could also factor the three identical watchers into one shared helper, or read from the `s` parameter instead of looking up the view again. Both are broader changes than this cleanup needs. Switching to `s` would also bring in nullability handling. So I'm keeping each copy's structure and only dropping the extra conversion. Nothing else in the file should refer to the removed `editable` local, since it is scoped to each callback. A test should confirm that a leading zero followed by digits and no decimal point is still treated as before, and that an input like "0.5" is left alone.